The login screen is meant to force right-to-left layout and a font scale of 1.0 while keeping the device's pixel density. Today it reads and provides these values through the stock androidx composition locals and value type, which do not line up with the project's own runtime. The override should go through the project's own locals so it actually applies.

Right now the lambda consumes LocalDensity from androidx.compose.ui.platform.CompositionLocalsKt. It then builds an androidx.compose.runtime.ProvidedValue array that sets LocalLayoutDirection to LayoutDirection.Rtl and LocalDensity to a new DensityImpl, which copies density.getDensity() and fixes the font scale at 1.0f. The rest of the file works against runtime.Composer, metrics.LayoutDirection and metrics.DensityImpl, so apart from the androidx Density type, the androidx locals and their ProvidedValue are the odd ones out. Whatever later takes this array is probably typed for the project's runtime, not for androidx's. I will point the import at platform.CompositionLocalsKt. Its provides() results have the type PlayerMediaFactory, which is an unclear name for a provided-value type, so I will declare the array with that type. That also fits the existing variable name playerMediaFactoryArr. Converting androidx values into the project's type after the fact would just add a layer for no benefit.

I still need to check that platform.CompositionLocalsKt exposes LocalDensity and LocalLayoutDirection with provides() returning PlayerMediaFactory. I also need to check that the consumer further down in this lambda accepts a PlayerMediaFactory array. The consume call keeps casting to androidx.compose.ui.unit.Density, so the platform LocalDensity has to yield a compatible value. A test should show that the login content sees RTL direction and a font scale of 1.0, with pixel density equal to the surrounding composition's.